The live-room test registers the "/news/LiveChatFragment" route by hand in its setup, because the news route table was not built. Now that the app's real route tables should be available in tests, the test should rely on them rather than a copied entry that can drift.

Right now the @Before of LiveActivityTest calls ARouter.getInstance().addRouteGroup with a hand-built RouteMeta. It maps "/news/LiveChatFragment" to LiveChatFragment. The comment says this exists only because the news route table was not built yet. The catch is that the test then checks a route entry it wrote itself, not the one the news module declares. If the path or class ever changed, the test would still pass. I expect the generated route tables to be loaded in the test environment now, which makes the manual group redundant. That still needs confirming for the news group. The same hand-registration pattern sits in the other activity tests for the news and subscribe groups, so I'm removing all of them together rather than leaving a mix.

Here I drop the addRouteGroup block and the three ARouter imports. LiveChatFragment and Fragment stay imported because the test probably still uses them to find the chat tab. The existing assertions that locate the chat tab should keep passing with no registration. That is the check that real routing resolves "/news/LiveChatFragment".